The static setters that fill BasePresenter's shared fields have names that no longer match the types they set. injectPrefs takes an AppPrefs, injectApiClient takes a BotApi, and injectFcmManager takes a NotificationHelper. This makes the generated-style wiring in AppComponent2 and the other components harder to read and inconsistent with the per-presenter injectors, which are named after the injected type. Rename the shared setters after their types and update every caller, including the NotificationSettingsPresenter, SplashPresenter and LoginPresenter wiring. Also allow a second helper name to reuse these setters. Behaviour must not change.

PresenterDependencies holds the static setters for BasePresenter's package-private fields: context, fcmManager, prefs and apiClient. In AppComponent2, each inject method for NotificationSettingsPresenter, SplashPresenter and LoginPresenter calls injectContext, injectPrefs, injectApiClient and injectFcmManager before its presenter-specific injectors. The names come from the field names rather than the types. Meanwhile LoginPresenterInjector already uses injectAppPrefs and RemotePresenterInjector uses injectBotApi. So the same AppPrefs goes in through injectPrefs at one line and injectAppPrefs three lines later.

I rename the setters after the injected type: injectAppPrefs, injectBotApi and injectNotificationHelper. The field assignments stay the same, so each presenter ends up with the same objects. Renaming the fields themselves would be an option, but that touches every presenter body that reads prefs, apiClient or fcmManager. That is a much wider change for no behavioural gain, so the fields keep their names. DaggerAppComponent refers to the shared setters through BasePresenterInjector. I'm making that a subclass of PresenterDependencies, which means PresenterDependencies can no longer be final. The static methods are then reachable under both names, and nothing needs copying.

In AppComponent2 only the three shared lines in each of the three inject methods change. The ServiceInjector, BindingInjector and LoginPresenterInjector calls stay as they are. Other callers of the old names probably live in DaggerAppComponent and possibly elsewhere, and they all need a search, because the old names go away and any missed call site is a compile error. A test should build each affected presenter through the component. It should check that context, prefs, apiClient and fcmManager are non-null and that they are the same instances the component's providers hand out.